The abstract render-mode methods that take a buffer argument (prepare, process, apply) are typed to RenderBuffer. Concrete modes such as the sphere environment pass work with BaseTexture objects. The dispatcher also hands textures to these methods. The signatures should accept the texture type so that subclasses can override them cleanly and callers type-check.

RenderMode declares prepare, process and apply as taking a RenderBuffer and an int. The sphere environment pass is being moved onto the base method names. Its apply and prepare take a BaseTexture plus a combine mode, and they bind that texture and set the combine mode on the renderer. With the parameter typed as RenderBuffer, those methods cannot carry @Override, so the abstract parameter type is the mismatch. Adding overloads instead would leave two parallel entry points, and the dispatcher would keep calling the wrong one. So I am retyping the three abstract methods to BaseTexture and leaving their names and the int argument as they are.

ModeDispatcher forwards its argument into modes[currentMode & 0x7fffffff].apply. Its apply, render, draw and submit need the same retyping so the call still compiles. Every other RenderMode subclass and every caller of these methods still needs a look. A compile of the whole project is the real check. A small test should confirm that dispatching through a mode binds the given texture and returns false when currentMode is 0.